The property detail screens use local names that mislead readers. In the new-house details screen, the list of type-3 files, which the floor-plan tab displays, is named `parents`. The HTML strings for the info blocks are named `strE` and `strF`. The page-scroll callback's parameters are `i`, `v` and `i1`. The sibling detail screens have the same problem in their own ways. I want these names to say what they hold, such as floor plans, the video file and the HTML text. Nothing should change for users. The point is to make the code easier to maintain and review.

In `upUI(NewHousesModel data)`, the loop over `data.getCommonFiles()` sorts files by type. Type 2 goes into `imgs`, type 3 into `parents`, and type 1 becomes the `CommonFile` for the video page. The three fragments are then added as video, images and `parents`, and `tl_3()` runs afterward. "Parents" has nothing to do with the content. Those are floor-plan images, and the comments in the sibling screens say the third tab is the floor-plan tab. A reader who only sees this method has no way to tell. I will rename the list to `floorPlans`, which is also the name the rent, shop and rent-shop screens will use for the same list. Using one name across all four activities makes them easy to compare.

The text blocks are worse. `strE` is reused for three separate texts: the opening/delivery/layout/address block for `tv_opening_time`, the planning block for `tv_planning_info`, and the license block for `tv_license_info`. `strF` holds only the property block for `tv_property_info`. The letters give no hint of that split. I could give each block its own variable, but I want this to stay a pure rename with the same statements in the same order. So the variable reused three times becomes `html`, and the property one becomes `propertyHtml`. Each block still starts with a plain assignment before its appends, so no text carries over from one block into the next.

For the `ViewPager.OnPageChangeListener` override, `onPageScrolled(int i, float v, int i1)` gets the descriptive names `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing inside refers to the old names, and renaming parameters does not affect the override.

The same cleanup runs across the sibling screens with the same rules. In the shop screen, `v` becomes `unitPrice`, `ob` becomes `video`, `key` becomes `file`, and `listImg` becomes `floorPlans`. In the rent screen, the list actually holding type-3 files was called `videos`. That name is plainly wrong, and it becomes `floorPlans`, with `files` becoming `video` and `housetimages` becoming `houseImages`. The rent-shop screen's `pics2` becomes `floorPlans`. The `ZhDetailsActivity` `apply` parameter `LifeServerLzyResponse` begins with a capital letter as if it were a type, and becomes `response`. Its `onNext` argument `loginParams` becomes `lifeServer`, and `str` becomes `info`. In each rename I need every use inside the method to change too, and no new name may shadow a field. That needs checking in `ShopDetailsActivity`, where the loop variable becomes `file`, and in `NewDetailsActivity`, which already has a local `CommonFile file`, though that one is unchanged.

The edge cases stay exactly as they are, and I will not change them here. A null model field still shows as the text "null". If several type-1 files arrive, the last one still wins, and with none the video page gets an empty `CommonFile`. Dates still go through `TimeUtils.millis2String` with the single "yyyy-MM-dd" pattern. The fragment order and the point where `tl_3()` is called also stay the same, because the adapter reads `mFragments` for its page count.

For testing, there is no new behavior to assert. The useful check is that the screen renders the same as before. Given a `NewHousesModel` with files of types 1, 2 and 3, the third page should receive exactly the type-3 paths and the second the type-2 paths. Each of the four text views should get the same HTML as before, with the planning and license blocks not containing earlier rows. A compile of the whole project confirms that no old name is still in use.